The complaints presenter, like several other presenters and views around task execution, builds its event stream on opaque, short-named reactive types (wf.Observable, xg.d_2 with methods e, e2 and M0). These are hard to read and maintain. We want it written against the standard RxJava 2 API. Behaviour must stay the same: the dialog's dismissal emits a single ComplaintLeft event to subscribers, and the subject cannot be reached from outside.

Today ProjectComplaintsPresenter keeps a uiEventsSubject of type xg.d_2, created with d_2.e2(). The onDialogDismiss callback of RequesterComplaintFragmentDialog pushes UiEvent.ComplaintLeft through e(), and uiEvents() exposes it as a wf.Observable via M0(). What these names mean is unclear from their form alone. From how they are used, they probably act as a publish subject, its emit method, and a read-only view. So I map them to PublishSubject.create(), onNext() and hide(), and import io.reactivex.Observable and io.reactivex.subjects.PublishSubject.

I choose hide() over returning the subject as an Observable. A subscriber then cannot cast it back and emit or complete events, which matches what M0() appears to do. The same mapping applies in the other presenters and views (ProjectRatePresenter, GdprAgreementView, SubmitTaskPresenter, AssignmentPresenter) so the types stay consistent. Callers of uiEvents() probably need a look to confirm they expect io.reactivex.Observable. A test should check two things: dismissing the dialog delivers exactly one ComplaintLeft to a subscriber, and the stream returned by uiEvents() is not the subject itself.